Search history entries of one type currently wipe out entries of other types. Saving a repeated search removes that text from every type's history, and when one type's history reaches its cap, older entries of all other types are deleted too. Each search type's history should be kept independently, so that activity in one type never erases another's.

When a search is saved, the code first checks whether the same text already exists for this searchType. If it does, it deletes every row with that text, whatever its type. Next it reads this type's rows newest first. If there are at least SUM of them, it takes the id at position SUM - 1 and deletes every row with an id at or below it, again with no type filter. Other types' older rows have lower ids interleaved with these, so they get trimmed as a side effect. The existing comment already notes this leak.

The fix is to scope both deletes to searchType, which matches how the existence check and the cap query are already scoped. I am passing searchType as a bound argument in the new clauses. The other queries still concatenate it into the string; I am leaving those alone. A test should save entries of two types, repeat a query string in one type, push that type past the cap, and check that the other type's rows survive and that only the correct type's duplicate is replaced.